Several rename handlers each build their own fallback info when a file has no MediaStore row, such as a vault or bin file. The same three steps are copied everywhere. There should be one shared way to build it, so every rename path behaves the same and stays in step.

In PagerAnimationClickHandler the rename branch checks whether mediaInfo is null. If it is, it makes a fresh MediaInfo, sets path to currentItem.path, and sets displayName from File(currentItem.path).name. This gives a record with no id, so the rename touches the file alone under its own name. The same construction appears in the video pager, album navigation, the dismiss listener, two spots in PagerClickListener, the preview listener and the image menu listener. The copies are spelled slightly differently (apply, also, plain assignments), and one uses a precomputed file.name. Drift between them is easy.

I'll put a static factory on MediaInfo itself, since MediaInfo is Java and every caller is Kotlin. A Kotlin extension would be awkward to reach from Java. The factory sets only path and displayName and leaves id unset, which is exactly what the call sites relied on. Every caller switches to it, and the File import here may become unused. A test should pin down that the result has the path, the last path segment as displayName, and no id.